GameInfoAdapter, along with several other views, refers to the image-type enum through a binary-style name, TXImageView$TXImageViewType, which javac won't resolve as source. The file should compile and keep loading the info icon as a network icon with the same placeholder.

Right now GameInfoAdapter imports com.tencent.assistant.component.txscrollview.TXImageView$TXImageViewType and passes TXImageView$TXImageViewType.NETWORK_IMAGE_ICON to imgView.setImageUrl. The dollar form is how a nested type's class file is named, not how Java source names it. So the import and the reference probably don't compile, because TXImageViewType is a nested type of TXImageView. The file already imports TXImageView itself, so the clean fix is to drop the bad import and write TXImageView.TXImageViewType.NETWORK_IMAGE_ICON. Adding a proper import of the nested type would also work, but qualifying through the outer class matches how the sibling files are being fixed.

The call keeps the same url, R.drawable.pic_default_pic placeholder and enum constant, so behaviour shouldn't change. The same pattern appears in LoginLayoutView, RecommendAppView, SubjectItemAdapter, ShareQzView and DownloadIconView, and the whole set should be swept together. The real check is that the module builds. A quick look that the info icon still shows the placeholder and then the loaded image would also be useful.